The interactive graph presenter no longer compiles against the rest of the module. Its observer import points at a package that does not match where `ApiObserver` lives. Its calls to the base presenter's `dispose` do not fit the current signature. The response type it names is unclear and does not match the JSON the graph service returns. It should build again and behave as before: only the latest graph request's result reaches the fragment.

`InteractiveGraphPresenter` calls `dispose(subscription)` in two places. One is `unsubscribe`, when the view goes away. The other is the start of `loadUpdatedGraph`, so the newest request replaces any pending one. It then subscribes to `getUpdatedGraph` with an `ApiObserver` imported from `network`, typed on the unclear `com.google.gson.l_2`. Three things are probably wrong. `ApiObserver` seems to sit in an `observer` package. `BasePresenter.dispose` probably takes two arguments now, not one. The service most likely emits a Gson `JsonObject`, which `onNext` turns into the JSON string the fragment receives.

My fix is to repoint the import, type the observer and `onNext` on `JsonObject`, and call `dispose(null, subscription)`. I'll pass `null` for the first slot because this presenter tracks only one disposable. I still need to check that `dispose` tolerates a null argument, and also a null `subscription` on the first load. The binding classes probably need `getRoot` overrides too, so the module compiles as a whole. A test should pin down that a second `loadUpdatedGraph` disposes the first request, and that nothing reaches the view after `unsubscribe`.